The call sites in this screen do not match the updated full-screen inset helper or the pager adapter's inset API, so the announcement details screen no longer compiles. It needs to build again while still passing system bar insets through to its top container and to every pager page. That way content is not drawn under the status or navigation bars.

Right now `onCreate` passes an `onInsetsReceived` named argument to `AndroidUtils.setFullScreenActivity`, and `applyInsets` pushes the values into the adapter through `setTopInset` and `setBottomInset`. The helper's lambda parameter is now called `applyInsetCallback`. The adapter probably exposes `topInset` and `bottomInset` as mutable properties rather than setter methods, so both old call styles fail to resolve. I'll rename the named argument and switch to property assignment. The lambda keeps the same `(top, bottom)` shape, and `applyInsets` keeps its body otherwise, including the top margin of 26 dp plus the top inset.

One edge case: `pagerAdapter` can be null when insets arrive. The null-safe assignment skips it, and the stored `topInset` and `bottomInset` fields still hold the values for later. It is worth checking that the adapter's property setter still refreshes pages that are already bound. A test should confirm that after `applyInsets` the adapter reports the given insets and the top container's margin includes the top inset.